The post-image include in the detail list layout has been renamed, so its generated binding field no longer matches what the background click handler uses. The handler no longer builds, and picking a background in the post template would break. The handler should reach the background image view through the renamed section and keep behaving as before: clear the image, then show a local URI, a resource id or a remote URL, and set loading.

When a background is chosen, the handler logs "Background_image_click". It then goes through DetailListBinding's lytPostImage to vBackImage, clears the image with setImageURI(null), and applies a source. A local image URI wins, then a resource id, then a non-empty remote URL. isLoading is set to true only when a source is applied. That field path no longer exists, because the include in the layout now produces a field called footerSection. The other code touched alongside follows the same pattern, with sections renamed such as headerSection, loader and avatarImage. So the cause is only the binding names, and the logic needs no change. I could add a local alias or a helper so the path lives in one place, but every nearby site reads the binding inline. A plain rename of each lytPostImage reference to footerSection keeps the file consistent and the change easy to review.

All four accesses must move: the clear, the URI branch, the resource branch and the URL branch. The precedence order, the empty-URL check and the isLoading calls stay as they are. The j_2.f message text still reads "binding.lytPostImage.vBackImage". It is only a diagnostic label, so I leave it alone. Other users of the same layout probably need the same rename and still need a check. A test should confirm that each source type lands on the renamed view, and that a null or empty URL leaves it blank.